The segmentation task calls the analysis result's listeners through two single-letter methods, `b` and `a`. Nobody can tell which one handles success and which handles failure. It also hides the spinner through the activity's old loading method. Segmentation results and errors should reach the right handler in readable code, and the spinner should clear through the activity's current loading call.

Right now `run()` builds an `MLFrame` from the bitmap and starts `asyncAnalyseFrame`. It chains `.b(...)` to `onSegmentationSuccess` and `.a(...)` to `onSegmentationFailure`. The meaning of those two names is unclear. A reader has to trust that `b` means success and `a` means failure. The task API offers `addOnSuccessListener` and `addOnFailureListener`, which say what they do, so I'll wire the same two callbacks through those. That way a mix-up between the two paths can't hide in plain sight.

`onSegmentationFailure` also calls `activity.showLoading(false)`. The activity's toggle is now `setLoading`, and `PostResultRunnable` switches to it as well. I'll update both call sites together. Other callers of `showLoading` probably need a look too. The failure path keeps its null check on the analyzer before calling `stop()`.

A test should pin down two things. A failed analysis must hide loading and stop a non-null analyzer. A successful one must reach `onSegmentationSuccess` with the same bitmap and analyzer.